The shopping-cart adapters and their neighbours call helpers under short names like Methods.dt() and ButterKnife.a(...) whose meaning is unclear. Readers can't tell what each call does. We want these adapters to use the descriptive helper names other code uses, with row behaviour unchanged.

In the expired-product adapter, getView inflates a row, builds a ViewHolder and sets the SimpleDraweeView placeholder from Methods.dt(). Only rows inflated fresh get it, so recycled rows keep theirs. The ViewHolder constructor binds its views through ButterKnife.a(this, view). Neither name says what it does. The new topic code is written against Methods.getDefaultImage(), getRandomDefaultBigImage() and ButterKnife.inject(), so these adapters should use those names too. I'll switch the placeholder call to Methods.getDefaultImage() and the binding call to ButterKnife.inject(this, view), leaving the set-once placeholder logic and the recycling path as they are.

The same renaming has to happen in ShoppingCartProductAdapter, CommitOrderProductAdapter and PriceListAdapter. In PriceListAdapter, Methods.b becomes Methods.isEmpty, and its comment gets updated to match. A project-wide search for remaining dt() and a() callers is still needed, because the old names would stop compiling once they go away. A test should check that a freshly inflated row gets the default placeholder, that its views are bound, and that a recycled row reuses its tagged holder.